DetailBean currently relies on opaque single-letter types such as the interface za and a RealmList imported from app.message.db. Its list setters take raw RealmList types, and sid carries no primary-key annotation even though the proxy treats it as one. The model should use the real Realm types with readable names and generics, and it should declare its key, so the code is understandable and type-checked.

Today DetailBean implements za, imports RealmList from app.message.db, and declares realmSet$images and realmSet$item_detail with raw RealmList parameters. The proxy's schema already registers sid as the primary key. Its comment says copyOrUpdate looks rows up by sid and that realmSet$sid refuses changes. The class itself has no annotation saying this, so a reader of the model cannot tell. The unclear names also hide what the row-accessor interface is.

I will point the class at a readably named accessor interface, ItemDetailRealmInterface. It declares every realmGet$/realmSet$ pair with RealmList<String> for images and item_detail. I will switch to io.realm.RealmList, parameterize both setters to match, and mark sid with @PrimaryKey. Renaming alone still compiles, because raw setters override the interface's generic signatures by erasure, but they stay unchecked, so the setters should match them. SellerBean, DetailBeanProxy and DetailRepository need the same treatment. A test should store a DetailBean, then copy or update a second one with the same sid, and check that one row is updated rather than a second row being inserted.